The raster function argument proxies, IGeometricMedianFunctionArgumentsProxy among them, give their constructors, listener methods and setters parameter names like paramString1, paramString2, paramObject and paramInt. These names say nothing about what to pass. Someone reading the code or an IDE hint cannot tell which string is the class id and which is the host, or what a setter's int means. I'd like the parameters to carry meaningful names, matching the member descriptions each proxy already registers, across all of these proxy classes. The wire calls, interface ids and method signatures must stay as they are.

Right now IGeometricMedianFunctionArgumentsProxy works correctly, but its parameters are opaque. The public constructor takes (paramString1, paramString2, paramAuthInfo) and forwards them to the superclass constructor with the IID literal placed second. So the only way to learn that paramString1 is the class id and paramString2 is the host is to read the super call. The protected four-argument constructor, addListener and removeListener have the same problem. The setters take paramObject, paramInt or paramDouble, box them where needed, and pass them with a one-element holder to vtblInvoke at a fixed index.

The static InterfaceDesc registration already names every argument. setRastersByRef's argument is "ppRaster", the extent and cell size setters use "pType", and the remaining setters use "maxIteration" and "epsilon". Using exactly those names for the Java parameters keeps the two in agreement. A reader can then match a setter against its MemberDesc entry without counting positions. For the constructors I name by role, based on where each value lands in the super call: clsid, host and authInfo for the public one; clsid, iid, host and authInfo for the protected one; obj and iid for the protected (Object, String) one. For the listener methods I use iid, handler and source.

I considered leaving the names alone and adding javadoc @param tags instead. That doubles the text and still leaves paramString1 in the body. Renaming is smaller and makes the bodies readable on their own. I also thought about renaming the local holders such as arrayOfObject and arrayOfInt. Their role is already described by the existing comments about element 0 and the trailing unnamed Param, so I'm leaving them as they are and keeping this change about the public surface. The one-argument public constructor keeps its paramObject name in this pass; it is a thin wrapper that fixes the IID.

Behaviour has to stay identical. Java parameter names are not part of a method's signature, so overload resolution, overriding subclasses and compiled callers are unaffected. Every vtblInvoke call must keep its method name string, its index (4, 6, 8, 10, 12 for the setters), and its argument order, with the value first and the holder second. The IID literal "bcf99f6b-7402-490a-8bcb-09c736f5b7e6" in the public constructor must not move. The boxing through new Integer and new Double stays too. The one thing to watch is shadowing: naming a parameter epsilon or maxIteration must not collide with a field of the same name. This class's fields probably don't include those, but I should check before relying on it.

The same renaming belongs in the sibling proxies. ICompositeBandFunctionArgumentsProxy, IDownsampleFunctionArgumentsProxy and ITiePointProxy have the same constructor and listener shapes, and their setters should take the names from their own registrations, such as ppRasters in the composite band proxy and pResamplingMethod in downsample. Each class should follow its own MemberDesc rather than a shared guess, because the names really do differ between interfaces.

A test can't observe parameter names, so it should pin down that nothing else moved. Constructing through the protected constructors should forward clsid, iid and host in the same positions. Each setter should reach vtblInvoke with the unchanged index and the original value in slot 0. Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.